When a photo is taken with the camera from the work-creation screen, the picture is sometimes lost. If the system kills the app while the camera app is in front, the screen comes back without knowing where the photo was saved. The captured photo should survive this and be picked up as usual.

The fragment keeps the target of the camera capture in two fields, photoUri and photoFile. It sets them before starting the capture intent and reads them in onActivityResult when requestCode is 1. These are plain instance fields. If the process is killed or the fragment is recreated while the camera activity is in front, both come back null. The result handler then has no path to the image, so the photo is dropped or the code may fail on a null.

The fix is to write both fields into the saved-state Bundle in onSaveInstanceState and read them back. The Uri goes in as a Parcelable and the File as a Serializable. A Fragment has no onRestoreInstanceState, so I restore in onCreate when savedInstanceState is not null, which runs before onActivityResult is delivered. TodoNoteActivity and NewNoteActivity have the same issue with cameraUri and cameraFile, so they get the same save and restore, using onRestoreInstanceState there. Null values are fine to store. A test should turn on "don't keep activities", take a photo, and check that the result is still handled.